In the bookshelf's `sortByLSName` routine, the ordered collection of book-number prefixes that decides which books come first is a `List` named `ZNOMap`. The name suggests a key/value map, which misleads anyone reading the sort logic, and the explanatory comment repeats the wrong name. The naming should match what the collection really is, and the sort behaviour should stay exactly as it is.

Inside `sortByLSName`, the prefixes are built with `Arrays.asList` and looked up with `indexOf`. The sort relies on the position of each prefix in that ordered sequence to rank books. The four-character prefix taken from `a.no` and `b.no` is matched against it, so position carries meaning and there is no key→value mapping at all. The `Map` suffix is simply inaccurate. It invites a reader to expect lookups by key, or to "fix" it into a `HashMap`, which would lose the ordering the comparator depends on. Renaming it `ZNOList` states the truth.

I considered changing the type or extracting it into a constant field. That goes beyond what is needed and would touch more than the naming problem. The variable is local to the method, so the rename only needs to cover its declaration, the two `indexOf` calls and the line comment above that mentions it by name. Nothing outside this method refers to it. Behaviour must stay identical: the same prefixes, the same order, the same comparator. An existing or quick test should confirm that books with listed prefixes still come first in list order, with ties ordered by the text after the first "-". It should also confirm that numbers shorter than four characters still never match.